The activity_web layout binds no expressions, yet its binding is split into an abstract ActivityWebBinding plus a separate implementation class that the data-binding mapper instantiates. That split adds nothing and keeps two classes in step for a layout that only needs its refreshLayout view and somewhere to hold the view model. I want ActivityWebBinding to be a single concrete binding that the mapper creates directly. It should still expose refreshLayout, accept the vm variable, and report pending bindings correctly, so the web activity keeps inflating and refreshing as before.

Today ActivityWebBinding is abstract. It holds a public refreshLayout, a @Bindable mVm, an abstract setVm and a getVm, and its constructor takes the refresh layout as an argument. DataBinderMapperImpl returns a new ActivityWebBindingImpl for R.layout.activity_web. The layout has no expressions, so the view model is stored and never read, and no second class is needed to do real binding work. I'll make ActivityWebBinding concrete and point the mapper at it instead of ActivityWebBindingImpl.

The class will keep a static SparseIntArray that maps R.id.refreshLayout to slot 1. Its public constructor calls mapBindings with two slots: the root and the refresh layout. A private constructor casts slot 1 to SmartRefreshLayout, clears the root's tag, calls setRootTag and invalidateAll. There are no observed fields, so the local field count is 0 and onFieldChange returns false. A single boolean dirty flag is enough, the same as the simplification in DialogCartsBindingImpl. invalidateAll sets the flag and requests a rebind. hasPendingBindings reports the flag. executeBindings only clears it. setVariable stores the view model for BR.vm and returns true, and returns false for any other id.

The setVm and getVm accessors go away, and so do the androidx annotations. Any caller that uses setVm or getVm on this binding still needs a look. Those callers probably should go through setVariable(BR.vm, ...) instead. I also need to confirm that ActivityWebBindingImpl has no other users once the mapper stops creating it.

A test should inflate activity_web through the mapper and check four things. The result is an ActivityWebBinding with a non-null refreshLayout. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for BR.vm. setVariable returns false for an unrelated id.